The queue test only starts from a single range, so every call already finds the queue running thin and the head always gets halved. Nothing checks that a head piece is handed out whole while enough pieces remain for the workers. That case should be covered.

As written, the test builds a ChunkQueue from one 4 MiB range and calls next(3). It sees 0 to 2 MiB, then 2 to 3 MiB, then the last MiB whole because it is under twice MIN_SPLIT. After that it checks that giveBack puts a failed range back at the front. All of this exercises the splitting path. A regression that split the head even when the queue has plenty of work would pass unnoticed.

I will seed the queue with two 4 MiB ranges. I ask next(2) first and expect the whole first range. Two pieces for two workers is probably not thin, so I want that stated in the test. Then next(3) with one 4 MiB piece left should halve it to 4 to 6 MiB, then give 6 to 7 MiB. The final MiB comes out whole. The emptiness check and the giveBack assertions stay as they are. Separately, the retrying-downloader tests are moving into their own test class, so the errors test loses the imports it no longer needs.